The host's live screen is only a bare placeholder class today. Hosts cannot start a live from it. The screen should open the room, push the camera, and join the link-mic conference when a viewer is on the mic. Its room messages (gifts, week star, Top1 tips and so on) should appear exactly as they do for viewers, so both sides stay consistent.

The viewer activity polls room messages and hands each new one to a private instance method, `show(m)`. That method switches on `m.getType()`. It calls methods on the activity's `view` field, which is a `RoomViewCallback`, and for "Top1" it builds a `WeekTop1TipsDialog` from `this`. The host screen I'm writing needs the same dispatch, and copying the switch would let the two drift apart. So I'll make `show` a package-level static method that takes the `Activity` and the `RoomViewCallback` as explicit arguments, and give it a short comment saying the anchor's room uses it too. Both activities live in the same package, so package visibility is enough. The dialog is constructed from the passed activity, which means importing `android.app.Activity`. The viewer's loop then calls `show(this, view, m)`.

Any other case in the switch that still reaches an instance field would no longer compile once the method is static, so I need to check each branch. A test should feed each message type through `show` and check that the host and viewer get the same callbacks. It should also confirm that "Top1" opens the tips dialog on whichever activity is passed.